The in-app web views quietly give every page location access without asking the user. JavaScript dialogs also leave pages stuck. When the user backs out of an alert, confirm or prompt, or when the activity has already been destroyed, the page's script never gets an answer. A prompt dialog has no text field, so "OK" returns nothing the user typed and ignores the page's default value. I want the user asked before any site gets their location. Every JS dialog must always resolve, and prompts must return what the user typed.

In PhotoPage's WebChromeClient, onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true. Any origin loaded in the view gets location without the user knowing. The alert, confirm and prompt handlers only build a dialog when the activity is not destroyed, and they return true in every case. The true return tells WebView that the app owns the result. So in the destroyed branch the JsResult is never settled. The dialogs are also cancelable, and no cancel listener is set, so back or an outside tap dismisses the dialog without calling confirm or cancel. In onJsPrompt the positive button calls result.confirm() with no value and no input view, so the page never receives text.

For geolocation I show an AlertDialog that names the origin. OK grants, Cancel denies, and a cancel listener denies when the dialog is dismissed any other way, so the callback always gets exactly one answer. I pass retain as false in every case, so the choice is not remembered and the user is asked again next time. If the activity is destroyed I deny straight away, since a dialog cannot be shown. I could call setCancelable(false) instead of adding cancel listeners. But letting back dismiss the dialog is friendlier, and treating that as a denial or cancel is the natural meaning. For the JS dialogs I add setOnCancelListener calling result.cancel(), and an else branch that cancels when the activity is destroyed. The prompt gets an EditText seeded with defaultValue, and OK confirms with its text.

The same pattern lives in GameActivity, BrowserPopup and GamePage, and probably in other web-view screens, so each needs the same edits and an EditText import. The dialog message text is a hardcoded English string. Moving it to a resource would be better, but I keep it consistent across the screens for now.

Tests should check three things. The geolocation callback gets allow only after OK, and gets deny after Cancel, after back, and when the activity is destroyed. Each JsResult is cancelled when its dialog is dismissed or the activity is gone. onJsPrompt returns the edited text, or defaultValue if the text is untouched.